The remove-user list uses a callback type whose name, RTEChlorousLasherInter, says nothing about what it does. That makes the adapter and row holder hard to read and maintain. The callback should have a name that plainly says it reports a user to be removed, with the same behaviour as before.

The adapter keeps a removerInter field and a setRemoverInter setter, both typed as RTEChlorousLasherInter. The field is passed to each RTEBefallNenadkeviteFelicificHolder, which wires the remove button to removerOnclick_AA with the user id. Nothing is broken. The type name is simply unclear, so anyone reading the adapter cannot tell what the listener is for. I am introducing RTERemoveUserListener in the listener package with the same single method, removerOnclick_AA(String), so callers keep their existing method body. Only the type changes. The adapter's import, field type and setter parameter all move to the new interface. The holder's bind method has to take the same type, or the adapter will not compile when it hands the listener through. The holder's image-loading utility import is being renamed alongside.

I am keeping the setter name and field name as they are, to limit churn. The documented behaviour also stays: setting the listener does not redraw, so rows bound earlier keep their old listener. Every implementer of the old interface probably needs to switch to the new one, and any remaining reference to RTEChlorousLasherInter still needs a search. A test should confirm that tapping remove_tv passes the bean's user id to removerOnclick_AA.